The ad client's binder interfaces describe the same dynamic object wrapper under several names. `AdManagerCreator` takes `wrapper.ModuleHandle`, other interfaces and proxies use `dynamic.ModuleHandle` or `dynamic.ModuleContext`, and the dynamite loader proxies use `wrapper.ModuleContext`. Every one of them crosses the binder as the same wrapped-object interface, so the split types only force conversions and make call sites disagree.

The goal is for every factory method on the ad manager creator to accept the one standard Google Play services object-wrapper type. Callers can then pass a wrapped `Context` directly and the interfaces agree with each other.

Today `AdManagerCreator` declares eleven factory methods, from `createNativeAdViewHolderDelegate` to `createAdOverlay`. Each takes its first wrapped argument as `wrapper.ModuleHandle`. `createNativeAdViewHolderDelegate` takes two such arguments. Elsewhere the same idea goes by `dynamic.ModuleHandle`, `dynamic.ModuleContext` and `wrapper.ModuleContext`. On the wire all of these are just a binder written with an interface-write helper, so the split types bring no safety. They only make callers build a type-specific wrapper, such as `new dynamic.ModuleContext(this.context)` in the ad creators, and they keep the interfaces from lining up.

The cleanest fix is to settle on `com.google.android.gms.dynamic.IObjectWrapper` everywhere. That is the canonical interface these binders carry. Callers can use `ObjectWrapper.wrap(context)` instead of constructing a local class. I could instead keep `ModuleHandle` and make it extend or alias `IObjectWrapper`. That would leave two names for one thing, and the mixed `wrapper.` and `dynamic.` packages show that approach has already drifted.

In this interface I swap the `wrapper.ModuleHandle` import for `IObjectWrapper` and retype every wrapped parameter. I keep the parameter names and all other arguments (`zzq`, `String`, `vj`, `int`) as they are. Several related pieces must move in step:
- `AdManagerCreatorProxy`: the proxy methods take the new type.
- `AdManager.attachView` and `getAttachedView`: switch to the new type.
- `OutOfContextTester.runOutOfContextTest`: switch to the new type.
- `LightweightAdLoader`: its overrides `p0` and `Z0` follow.
- Both dynamite loader proxies: switch to the new type.
- The ad creators: call `ObjectWrapper.wrap(this.context)`.

Some remaining implementers or callers of `AdManagerCreator` probably still pass the old types. I need to sweep for every remaining use of `ModuleHandle` and `ModuleContext` before deleting those classes. The unwrap side also needs a check: whatever reads the object back on the service side must accept an `IObjectWrapper`.

This is a type-only change, so the compiler catches most mistakes. A useful test builds an `AdManagerCreator` call through the proxy with `ObjectWrapper.wrap(context)` and confirms two things. First, the parcel carries the wrapper's binder in the same position as before. Second, on the receiving end, unwrapping yields the original `Context`. That pins the binder layout so the interface descriptor contract stays unchanged.